The pinch-zoom helpers in PaintingWorld have misleading parameter names. Callers pass the first pointer's x and y, then the second's, but the parameters are named so that "x2" actually holds the first pointer's y and "y" holds the second pointer's x. A comment is needed just to explain this. I want names that match what is passed, with pinch-zoom behaving exactly as it does now.

Today calculateSpace, calculateStartPinZoom and doPinZoom all take (x, x2, y, y2). Per the doc comment, callers pass the first pointer's x and y and then the second's. So x is x1, x2 is y1, y is the second pointer's x, and y2 is its y. The arithmetic is correct for that order. In calculateSpace, a = x - y is the horizontal difference and b = x2 - y2 is the vertical difference. The midpoint in calculateStartPinZoom is ((x + y) / 2, (x2 + y2) / 2). It only reads wrong: "x2 - y2" looks like mixing an x with a y, and the comment's middle sentence exists only to warn about that. This is a readability problem, not a math bug.

I'm renaming the parameters to (x1, y1, x2, y2), rewriting the body expressions to match, and dropping the warning from the comment. I'm keeping the positional order, not changing it, because positional order is what callers depend on. Keeping it means no call sites need to change, and the resulting values stay the same. I'll still check that every caller really passes the pointers in that order. A test should confirm that calculateSpace gives 50 for (0,0) and (30,40), that the pinch midpoint for those points is (15,20), and that doPinZoom's ratio against distancePinZoom is unchanged.